The profile upload in UpdateProfileTask's uploadProfile method is hard to read. The UserSession is held in a variable called ulh, and the form parameters are collected in a list called localArrayList. Neither name says what the thing is. There is also a StringBuilder that is created and never used. Anyone changing which fields get sent to the update endpoint has to work around these names and this leftover object. The method should read plainly, with names that describe the session and the request parameters and no dead locals. The request it sends must stay exactly the same.

uploadProfile builds an HTTPS POST to UrlConfig.updateUrl. It creates a UserSession named ulh and fills a List<BasicNameValuePair> named localArrayList. The list gets the user id and sid from the session, then imei, imsi, the package name and the version name from NetworkUtils. It also gets six trimmed values from the activity's edit fields (nickname, phone, alipay, tencent number, qq and email). When activity.shareInfo is non-null it adds act, runName and points as well. The list is wrapped in a UTF-8 UrlEncodedFormEntity and sent with a DefaultHttpClient. If the HTTP status is 200 and the JSON body's "status" field equals "200", it calls LoginRequest.login with an empty string.

Nothing here is broken in behaviour. The problem is readability. "ulh" is unclear and does not match the type it holds, and "localArrayList" describes the container rather than its contents. Just after execute, a StringBuilder named stringBuilder is created and never touched in the lines I'm editing. I still need to check the rest of the try block and the method to confirm it is never used, though the name strongly suggests a leftover.

I'll rename ulh to session and localArrayList to pairs. Pairs is what the list holds: the name/value form fields. I'll also delete the unused StringBuilder. I considered going further, for example pulling the edit-field reads into a helper or switching to a map of field names. That would change the method's structure, not just its names, and would be harder to review as a no-op. Renaming keeps every parameter, its order and its value source identical. The sBuffer used for the URL could also be simplified, but it is in use and harmless, so I'll leave it.

Edge cases come down to keeping the rename complete and exact. Every add call, including the three inside the shareInfo branch, must target the renamed list, and the entity constructor must receive it too. Otherwise the code won't compile, or it will send a partial form. The parameter keys ("userId", "sid", "imei", "imsi", "pkg", "ver", "userName", "mpnum", "alinum", "tennum", "qqnum", "email", "act", "runName", "points") and the "UTF-8" charset must stay character-for-character the same, because the server reads them by name. The null check on activity.shareInfo stays as it is. I also need to check that removing stringBuilder doesn't orphan anything further down the method, such as a later append or toString I haven't verified.

Nothing outside this method should need to change. Both variables are locals, and the method's signature and return type are untouched. Other classes that use UserSession or call this task are unaffected. Only this file changes.

A useful test would capture the outgoing HttpPost entity and compare its decoded form fields against a fixture. It would check the same keys, in the same order, with the same trimmed values, once with shareInfo null and once with shareInfo set. The test should also confirm that a 200 response with "status":"200" still triggers the login call and that other responses don't. Given how this code builds its own DefaultHttpClient, that probably means injecting the client or stubbing the endpoint. At minimum I'll compile the file and do a manual profile save to confirm nothing shifted.